The pay footer fragment in the consultation flow builds its navigation and its server calls against names that no longer line up with the rest of the app. Its routing calls use an unclear `a(...)` overload to attach extras, and the request methods it invokes on `ConsultationApi` do not match what that interface declares. The fragment should navigate to the consultation reply and pay-QR screens with each extra passed as its real type, and it should call the consultation service operations the interface actually offers. The behaviour of every button must stay as it is today.

The fragment sends the user on through ARouter in several places. These are the two reply buttons in onClick, the reply dialog, the video check, and the pay dialog that opens `/lib/payQrcode`. Every extra other than "paymentType", "telClinicId", "payFrom" and "payway" goes in through `.a(key, value)`, whatever its type: a MeetClinic, a MeetClinicResult, an int result id, a formatted price string or a Patient. I can't tell from the call which overload that is, and the other screens I am moving to `ARouter.getInstance().build(...).withX(...).navigation()` no longer use the `a` form at all. The receiving screens read their extras by name and type, so each value should go in through the typed builder method that fits it.

The mapping per call is simple. `payDetail.meetClinic` and `meetClinicResult` are entity objects, so they take `withSerializable` under their keys "mMeetclinic" and "mMeetclinicResult". `payDetail.resultId` takes `withInt` under "meetclinicResultId", since it already goes to `agreeRefund` as an int argument. The price from `PriceUtils.format` takes `withString`, and the patient takes `withSerializable`. The existing `withInt("paymentType", 1)`, `withInt("payFrom", 1)`, `withString("payway", ...)` and the stringified "telClinicId" stay as they are. I am keeping the keys exactly as they are, including the split the comment points out: the reply buttons pass the whole result as mMeetclinicResult, and the dialog and video paths pass only meetclinicResultId. I'm not going to merge those here, because the reply screen probably handles both keys.

The second part is the service calls. Right now the fragment calls `acceptInvitation`, `payAndAccept`, `agreeRefund`, `isVideoFinished`, `invitePayment`, `auditRefund` and `updateResultStatus`. The interface it should bind to declares `markAccepted`, `acceptPayment`, `agreeToRefund`, `hasVideoed`, `inviteRequestDocPay`, `approveCenterRefund` and `judgeExecutionStatus`. Before I switch, I still need to open `ConsultationApi` and confirm each of those signatures and its return type. The observers here expect String, Boolean, Boolean, Boolean, `ResponseWraper<Boolean>`, Boolean and Boolean, and those types must hold.

The trap is the center refund approval. `auditRefund` takes the meet clinic id, then the doctor id, then `type`. `approveCenterRefund` takes the meet clinic id, then `type`, then the doctor id. Both middle arguments are ints, so swapping them would compile and quietly send the wrong values to the server. I have to reorder the arguments, not just rename the call. The doctor id there also still comes from `AppSession.doctor`, not the cached `doctor` field, and that stays that way. The status update keeps the literal 7, and `acceptPayment` still gets the same body with `exeDoctor` set.

I am leaving the rest of the flow alone. The loading dialogs, the lifecycle binding to `FragmentEvent.DESTROY`, the `isVideo` branch that shows `showNotYetVideoHint`, and the success handling all stay as they are. If imports no longer line up, I'll fix them, since the fragment already uses `ARouter.getInstance()`. Other screens in the same module still need the same routing cleanup, and I'm doing those alongside this one.

For tests, I'd pin down the extras each route carries. The reply route should get "mMeetclinic" as a Serializable plus either "mMeetclinicResult" as a Serializable or "meetclinicResultId" as an int, with "paymentType" equal to 1. The pay-QR route should get "price" as a String and "patient" as a Serializable. On the network side, a mocked `ConsultationApi` should check that `approveCenterRefund` receives the type in the second position and the session doctor's id in the third. It should also check that `judgeExecutionStatus` receives 7.